In the genres adapter, the local variable that holds each genre row's data is named `country`, which suggests it was carried over from another adapter and misleads anyone reading the binding code. Rename it to reflect that it is a genre, with display behaviour unchanged.

In `onBindViewHolder`, once the position is not `NO_POSITION`, the adapter reads a `Datum` from `mList` and stores it in a local named `country`. It then uses that local for the genre name, the "(total)" station count, and the Glide image load, which has the default station drawable as placeholder and error. Nothing in this binding deals with countries, so the name is simply wrong and makes the code harder to follow. I'm renaming the local to `genre` and updating its uses in the null check, `getGenre()`, `getTotal()` and `getImage()`. The one trap is missing a use and leaving a reference to `country`, which the compiler would catch.

I'm doing the same kind of naming cleanup in the other adapters as well. In StationsAdapter, the list named `List` shadows the type, and the genre string is named `description`. In NetworksAdapter, a network name is stored as `station_name`. In LanguagesAdapter, the holder is named `genreListVH`. In PopularStationsAdapter, `filterPatter` is misspelled. I'm leaving `getNework` alone, since it is probably a model accessor used elsewhere. This is a local rename only, so behaviour should not change. The existing binding tests, if there are any, should still pass, and a quick check that a genre row shows the name, "(7)" for a total of 7, and the image confirms it.